StringUtil carries throwaway local variables that only hold a value for one use. In replaceSeparator there is a one-off holder for the placeholder character. In the line-wrapping routine, `max` simply mirrors `right`. These extra names make short helpers harder to read and suggest the values might diverge when they never do. Tidy them away so the code states its intent directly. Separator replacement and wrapping results must stay exactly as they are today.

In replaceSeparator, the local `b` is assigned "\u0002" and used once as the search string for replaceAllOf. In the wrapping loop, `max` is set from `right` once and never reassigned, so `max` and `right` are always equal. It feeds three tests: the normal word fit check `x+testLength < max`, the oversized-word check `left+testLength >= max`, and the per-character fit check inside the break-up loop. `right` is not modified after that assignment in the code I'm touching, so each comparison reads the same with `right` substituted. Before editing I'll still confirm that nothing between the copy and the loop writes to `right`. I'm inlining rather than renaming, because a second name for the same bound only invites someone to change one and not the other.

The strict `<` and `>=` stay exactly as they are, so boundary behaviour is untouched. A word that lands precisely on the right edge still wraps, and a word at least as wide as the available span still breaks character by character. The same kind of tidy-up is happening elsewhere in the codebase. Tests should pin replaceSeparator turning every "\u0002" into ChatConnection.getSeparator(). For wrapping, they should cover a word that fits exactly, one that is one pixel too wide, an overlong word split across lines, and the case with a prefix that shifts `left`.